The game controller hard-codes its timing values as bare float literals: the 60-second save-state interval, the fixed physics tick of 0.016666668f, and the per-frame cap of 0.033333335f. The tick value is repeated several times. If someone tunes the tick rate or the save interval, they have to hunt down every copy, and a missed one would quietly desync physics. The controller should take these values from the project's shared game configuration so there is one source for each. Gameplay and save timing must stay exactly as they are.

Right now `fixedStep` adds `delta` to `physicsTimeLeft` and clamps it at 0.033333335f, which is two 60 Hz ticks. It then loops while the accumulator is at least 0.016666668f, subtracting one tick each pass. Each pass calls `updateBullets` and `updateEnemies` with that same literal, then `updateGuns` and `checkStatus`. Separately, the constructor schedules `saveStateTask` with `Timer.schedule(saveStateTask, 60f, 60f)`. The tick literal appears four times in one method, and the timing knobs live only here as unnamed numbers. That is the real problem: changing the tick means editing several places that must agree exactly.

I could add private static finals inside the controller, but the project already has a shared `Constants` class in the game package. The tick length and frame cap are probably meaningful elsewhere too, so I'll reference `Constants.GAME_TICK_TIME`, `Constants.MAX_TIME_PER_FRAME` and `Constants.SAVE_STATE_INTERVAL_SECONDS` and add the import. Nothing else needs editing, but I should confirm those fields are defined with the same float values: 1/60, 2/60 and 60. A computed `1f / 60f` should round to the same float as the literal, and it is worth checking. The existing comment about saving every 60 seconds stays true only if the interval constant is 60.

The comparisons don't change: the clamp stays strict `>` and the loop stays `>=`. A test should pin that down. A huge delta yields at most two ticks per call. A delta just under one tick runs none but carries over. Each update receives exactly the tick length. Saving should still first fire one interval after construction and then repeat at that interval.